On the home page, a logged-in user with health-warning open state 0 who taps the health-warning entry lands on the wrong screen. That user should see the health-warning service intro page, and the code comment should say clearly which screen each state opens.

In KJ's item click handler, a logged-in user gets a page event for EVENT_HEALTH_WARNING. Before that, the code reads HealthWarningDao.openState(). State 0 picks FH from package bw, and any other state picks HealthWarningServiceOpenActivity. The state is passed on as "openType". The service intro screen for state 0 is probably FK in the same package, not FH. So the fix is to change the import and the class literal to FK. I am not adding a new branch, because the two-way split between state 0 and everything else is correct as it is.

The comment also names screens with unclear short names, including a "BK" that does not match the class the code actually uses. I'll reword it to say "service intro FK" and "the opened-service screen". I still need to check that FK is registered as an activity and reads "openType" the same way FH did. I also need to check whether other callers still point at FH. A test should confirm that state 0 starts FK and that any non-zero state starts HealthWarningServiceOpenActivity.